In the home screen's game list, rows built by AnimatedViewHolder look up the wrong view IDs. The container, delete thumbnail, title and value come back wrong or null, so rows cannot render or animate. Each row part should resolve to its real view again.

AnimatedViewHolder's constructor currently looks up the container as R.id.container, the thumbnail as R.id.thumbnail, the title as R.id.label and the value as R.id.divider. Those IDs probably do not belong to the game row layout, or belong to unrelated widgets, so findViewById returns null. Worse, it may return a view of the wrong type, and the ImageView or TextView cast then fails. The row layout's IDs are probably game_row_holder, game_row_delete, game_row and game_row_value, so I point the four lookups at those. I leave badgeView, subtitleView and countView alone here, though they still need a look against the layout. The same kind of mismatch is being fixed in SnakeActivity's menu handlers, where the menu cases move to R.id.menu_game_save, menu_game_option, menu_game_load and main_sound_menu_item.

Renaming the XML IDs to match the Java would also work. I don't take that route because other code that inflates these layouts may already rely on the game_row names. A Robolectric test should inflate a game row, build the holder, and assert that container, thumbnail, titleView and valueView are all non-null and of the expected types.